Remote playback has three related problems. When a download finishes or is abandoned, the dialog closes but the pending download-timeout message can still fire later. When the connection drops, the local file at downFileFullName is deleted even when no download is running, which can wipe an earlier completed file. And one disconnect path turns remote play back on when it should turn it off. Downloads and teardown should leave no stale timeouts and no wrongly deleted files.

In the branch where a download is not started, we call dismissDialog(), but a DOWNLOAD_TIME_OUT message may already be queued on handler. If it is, it fires later and acts on a download that no longer exists. I clear it with handler.removeMessages(DOWNLOAD_TIME_OUT) before dismissing. That handles it where the problem shows up, instead of changing how the timeout is posted.

In CALL_CONNECT_CHANGE with arg2 of 4, 6 or 7, we reset downloading and then always delete downFileFullName if the file exists. If no download was running, that file is probably a finished download from before, or a name left over from an old session, and it should stay. I save downloading in a local before resetting it, and delete only if it was true. cancelDownloadFile still runs either way, which is harmless.

In the later disconnect block we pause the surface, set connected and connecting to false, and then call enableRemotePlay(indexOfChannel, true). That looks like a copy error, so it should pass false. The other callers of enableRemotePlay still need a look to confirm the meaning of the flag.

Tests should check three things. A disconnect with no active download keeps an existing file. A disconnect during a download removes the partial file. A dismissed download never triggers the timeout handling afterward.